After the forum channels are reordered, the group tabs show the new order, but the pages under them can still show the boards of whichever group used to sit at that position. A newly added group also gets its type from the wrong field. Each tab should show its own group's boards, and new groups should be classified correctly.

The pager adapter in FragmentForum has no override of getItemId. I believe FragmentPagerAdapter then uses the position as the id, so it finds a fragment by a tag built from that id. When the list is rebuilt in a new order, the fragment already held for position 0, 1 and so on is reattached, and the new fragments are never used. Returning POSITION_NONE from getItemPosition would not be enough, because the lookup by position tag would still find the old fragment. Switching to a state adapter would be a bigger change. So I will give each fragment its own id from its hashCode, which makes the pager create the rebuilt page. The old fragments probably stay detached in the fragment manager, and that is worth a look. In the same sync, a new NewsBar copies getType, but it should take getIs_ty.

A test should reorder the groups, then check that each tab title matches the boards on its page. It should also check the type given to a new group.